On the home screen's Shillong results list, a row whose first value contains "F" is tinted light blue. When that row's view is recycled for a plain row, the tint stays, so untinted results show up blue while scrolling. Plain rows should always have no highlight, whatever their view showed before. The home tests should catch this recycled case, not just freshly laid-out rows. They should also record what home and the Shillong results screen do when Firestore returns unreadable data, so nearby error-handling work cannot quietly change it.

In ShillongAdapter.onBindViewHolder, colOne and colTwo get the #D9EDF7 background only when getFr() contains "F". There is no branch for other rows. A holder that first shows an "F" row and is then rebound to a plain row keeps the blue. The fix in the adapter is to set both columns to Color.TRANSPARENT in the other branch. That breaks the current HomeTest assertion, which expects a null background on the second child's colOne. After the fix, that background is a ColorDrawable, so the assertion has to change anyway.

A freshly laid-out second row never shows the bug, so I want the test to force reuse. Scrolling a long list to trigger recycling would depend on layout sizes and pool behaviour. Calling the adapter directly is deterministic. I cast shillong.getAdapter() to ShillongAdapter and create one holder with onCreateViewHolder. I bind it to position 0, which the preceding assertion already shows is tinted, and then to position 1. Its colOne must then be a ColorDrawable with Color.TRANSPARENT. I check colOne only. colTwo takes the same branch, and one column is enough to catch a missing reset.

I also want a guard for the failure path on home. TestHost.firestore("[") feeds malformed data. After setup and idling, shillongProgressId should still be visible. After clicking shillongCardId and idling again, it should still be visible. I am not changing that behaviour here. The test only records it, because the Champions screens are getting spinner and toast handling on failure. I haven't traced how home's Firestore listener treats the bad payload; it probably just never fills the list. The new test makes any change there visible. The assertNull import goes, and a ShillongAdapter import comes in.